The filter-sheet tests can only pick an option through a helper kept private to the filter-result flow test. Other screens also show a filter of chip groups: the search screen's filter dialog, and the topic result reached from home. Their tests need to expand a group by its title and tap one of its chips the way a finger does. The helper should be shared so those flows can be tested without copying it.

Today the filter-result test has its own private `tap(sheet, title, index)`. It finds the group's row by matching `subtitleText` against the title and taps `titleText` to expand the row if the chip group is hidden. It then waits until the group shows and has enough children. Last, it taps the chip while marking it pressed, because only pressed chips change the selection. I want the search tests to drive a `FilterDialog` the same way, so I am moving this into the shared test support object as `tapOption`. It takes the groups `RecyclerView` rather than a `FilterFragment`, so any sheet that uses the same chip-group binding can use it.

The move also needs one adjustment. Another sheet's title text may not carry a click listener, and in that case the row itself probably takes the tap. So I tap `titleText` when it has listeners and the binding's root otherwise. The old private `tap` stays as a one-line delegate so the existing calls keep working. Tests should pin down that sorting the topic's results by title gives the server's order for that topic, and that a genre picked in the search dialog narrows the titles to the server's matches.